The history-service interface for channel configs has misleading parameter names. The batch save calls its list `apisChannelCompany` and names the two strings history type, then current user. The delete method calls its id list `apisChannelConfigs`. Readers can easily pass user and type in the wrong order. The names and javadoc should describe what each argument really is.

Today `saveBachApisChannelConfigs` declares `(List<ApisChannelConfigs> apisChannelCompany, String histType, String currUserCode)`. That list name also appears in the product and user hist services, and it names the second string as the type. The implementations in this family, such as the channel user one, take `(list, user, type)`. So the config implementation probably expects the acting user second and the type third. If so, the interface names tell callers the opposite order. `saveDeleteApisChannelConfigsHist` takes a list of id strings but calls it `apisChannelConfigs`.

I'll rename the parameters to `list, user, type` and `ids, user`, and make the javadoc match, in step with the sibling hist services. Java doesn't bind interface parameter names to implementations, so behaviour and signatures stay the same. That's why renaming is enough and reordering isn't needed. I still need to check the config service implementation's actual parameter order, and check the callers for swapped arguments. A test should pin down that the saved history rows record the user and the type in the right fields.